The record-type enum carries a redundant "_RECORD" suffix on several entries (growth, temperature, living), so every call site reads like RecordType.GROWTH_RECORD. That repeats the enum's own name and clashes with entries that lack the suffix. We want these entries renamed to the shorter names, with every consumer updated so the project still compiles and behaves the same. The entry-date snapshot listener in particular must keep reading and writing the same stored entry-date sets per account. Existing users must not lose their saved entry dates because of the rename.

Today EntryDateSnapshotListener switches on its `metadata` RecordType in two places. At construction it seeds `preEntryDates`: for growth, temperature and living it returns an empty set when the matching SelectedUidPrefs getter yields 0. Otherwise it loads the stored set from the entry-date prefs, keyed through EntryDatePrefs.buildEntryDateKey with the account and strings like "GROWTH_RECORD_ENTRY_DATE". Later, when a snapshot arrives, it writes the updated `entryDates` back under the same keys. Both `when` blocks refer to RecordType.GROWTH_RECORD, TEMPERATURE_RECORD and LIVING_RECORD, so once the enum entries become GROWTH, TEMPERATURE and LIVING, these branches stop compiling.

The fix in this file is just to point those branches at the new constant names. The key strings are deliberately left alone. They are plain literals, not derived from the enum name, so keeping "GROWTH_RECORD_ENTRY_DATE" and its siblings means prefs already on devices stay readable. I could tidy the literals to match, but that would orphan stored data and would need a migration. It isn't worth it for a naming cleanup. Nothing here appears to use `name()` or `toString()` on the enum. Still, anywhere else that persists or compares enum names, such as serialized prefs, Firestore fields or intent extras, needs a look, because a rename there would change stored values.

Other consumers must move too. That includes the enum itself and the query builder, which is gaining a `query(RecordType, Account)` entry point around getEntryDatesQuery. I'll search the whole project for the old constant names. A test should check that, for each renamed type, the listener reads and writes exactly the same prefs key as before. It should also check that a permission of 0 still produces an empty starting set.